The list fragments (schedule-at-a-glance, sessions, posters, meetings, speakers, attendees) all cast the result of findViewById to the field's type, e.g. (EditText), (TextView), (RecyclerView), (CustomIndexBar). These casts are redundant and produce lint and IDE warnings across the codebase. Remove them so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In ScheduleAtAGlanceListFragment's view setup, each lookup is written as an explicit cast, such as this.searchEditText = (EditText) searchItem.findViewById(R.id.editText_search), and likewise for sortButton, hintText, listView and recyclerViewDate. Those casts only mattered when findViewById returned a plain View. The code is probably now compiled against a platform or support version where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise that the tools flag. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment, so a mismatched layout still fails in the same way.

I'll simply delete the casts and leave the field declarations and the surrounding calls alone. I could introduce a helper or switch to view binding, but that would be a much larger and riskier change than this cleanup needs. The same pattern appears in SessionListFragment, PosterSessionListFragment, MeetingListFragment, SpeakerListFragment and AttendeeListFragment, so I'll apply it uniformly there, and probably in other fragments too. Probably the only check needed is that the project still compiles and each screen still inflates, since no logic changes.